InitDataPopup subscribes and unsubscribes with the bare event number 1023. Nobody reading it can tell what that number means, and it can drift from the value the sender dispatches. The popup should refer to the raw-data-changed event by a shared named identifier, the same way other observers across the launcher are being updated.

Right now InitDataPopup calls registerObserver(1023, this) in its content-view setup, next to setProgressWeight(0) and loadInitData(). It calls the matching unregisterObserver(1023, this) in dismiss() after super.dismiss(). The literal shows up twice. If either copy gets mistyped or renumbered, the popup will either never hear the event or leave a stale registration behind. Other observers in the launcher use the same pattern, for example 1031 in CookieStorePopup and OfferwallActivity, and 1045 in PetControl. They are all moving to named constants on LauncherHelper, so this file should follow that convention rather than define a private constant of its own.

I'll import app.launcher.LauncherHelper and use EVTID_RAWDATA_CHANGED for both the register and the unregister call. That constant has to equal 1023 so behaviour doesn't change, and I still need to check that the dispatching side uses the same constant. Nothing else in the popup's lifecycle changes. A test should pin down that the popup receives the raw-data event while it is shown and no longer receives it after dismiss().